The long-audio rank fetch still goes through the old NetworkClient entry points: the top-level launchSafe launcher and executeGetApiReq. It also relies on inference for the generic type of its error responses. It should match the rest of the API layer, which is moving to NetworkClient's current launch and fetch calls with an explicit response type. Callers must still get exactly one callback on success, server failure or thrown exception.

Today fetchAlbumListOfRankLongAudioByCategory starts its work with the top-level launchSafe. It builds a GetRankListApiReq from the first two rankTypes (either may be null if the list is short) and fetches it with NetworkClient.executeGetApiReq. On success it maps albumLists to a success response, falling back to an empty list. Otherwise it builds the response with createFromServerResp. The error lambda turns any thrown exception into createResponseFromException. Sibling functions such as fetchAlbumListOfLongAudioByCategory are being moved to NetworkClient.launchOnBg and fetchResponse, and they and the various OnError handlers are getting explicit type arguments on the factory helpers. This one should follow the same pattern so the old entry points can probably be retired.

I keep the structure and only swap the launcher and the fetch call. I add List<Album> as the type argument to createFromServerResp and createResponseFromException rather than relying on the declared val type. This is probably needed if the helpers' signatures no longer let the type be inferred from the expected type; that still needs a look at NetworkClient. The null-to-empty fallback, the missing rankTypes entries and the exception path stay as they are. A test should check that the callback fires once with an empty list when albumLists is null, and once with an error when the fetch throws.